Null checks on parameters in the filter-selection callback, and in many other listeners and adapters, go through a project-local Intrinsics helper in the unnamed package. They should use the standard Kotlin runtime intrinsics instead, so there is one implementation and failures behave like every other Kotlin null check.

Right now FilterSelectionAction.invoke casts its argument to DataFilter and calls Intrinsics.requireNonNullParam(filter, "it"). There is no import for it, so the name resolves to a class in the same unnamed package, not to the Kotlin runtime. The real entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A same-package class silently wins over a wildcard import, so I need an explicit single-type import of kotlin.jvm.internal.Intrinsics to be sure the call binds to the runtime class. Then I rename the call. The check still runs before owner.dataFilter is assigned. That order matters because the adapter reads its list from that field, so a null must fail before any state changes.

The same swap is needed wherever requireNonNullParam or throwUninitialized is used. The other listeners and adapters, and the binding guard in FilterChangeHandler, need it too. One file imports unnamed.Intrinsics explicitly, and that import has to be replaced. Once no caller is left, the local helper can probably go, but I still need to search for remaining users. A test should show two things. A null argument throws before dataFilter is set. A non-null filter is stored and a new adapter is attached to filterRecyclerView.